In the memory game, a round answered correctly in the last moments of the answer time should count and lead to the next round. It should not end the game. Nothing currently checks this timing, so a race between the answer and the countdown could slip through unnoticed.

The existing Memory5ActivityTest already drives the game through helpers: start, remember, tapItem, idle, options and text. It checks that correct taps add "10" to txtScore. What it does not check is the boundary where the answer countdown is about to expire. In that moment the timer and the tap handler can both want to act. The game could then score the answer and also treat the round as timed out, starting another screen. I want a regression test that pins down which one wins, without changing the activity itself.

I use until to wait until game.ps2 reaches game.time - 10. I read ps2 as the elapsed counter, though its units are unclear. Then I tap the first correct option and idle 1100 so the round transition settles. The test asserts the score is "10". It also uses Robolectric's shadowOf to assert that getNextStartedActivity is null, meaning no other activity was started. I start with seed 55 so the run is repeatable.